In the chapter exam list, a chapter that has not been started (nothing done yet but with questions in it) gets no status badge of its own. It keeps whatever text and colours the row showed before. Such chapters should show "继续" with the same look as partly done ones, so every row's badge is reliable.

Today the status badge in `ModuleExamAdapter1` is set only when `doX` is strictly above 0 and below `nums` ("继续"), or when `doX` equals `nums` ("重做"). An untouched chapter with `doX` 0 and `nums` above 0 matches neither branch. Because adapter rows are recycled, that chapter's badge probably shows leftover text and colours from whatever item last used the view, for example a stale "重做". The fix is to widen the first bound to `doX >= 0` so zero progress falls into the "继续" branch. I am not adding a separate "not started" label, because the wanted look is the same as a partly done chapter.

The "继续" branch sets the text colour and border but never the background. A recycled view could still carry another branch's background, so I also set the background explicitly with `tab_home_text_select`. Whether the "重做" branch sets its own background still needs a look. When `nums` is 0 and `doX` is 0, the "继续" test `0 < 0` fails and the row still goes to "重做". A negative `doX` still matches no branch. A test should check that a chapter with `doX` 0 and `nums` above 0 shows "继续" with the expected colours, including when it is bound to a row that last showed "重做".